isEmulator reports a real phone as an emulator whenever its device id is null or cannot be read. Only a device that actually reports an id of fifteen zeros should count as an emulator, so real phones aren't misclassified and handled as emulators.

Right now isEmulator just compares getIMEI's result with fifteen zeros, ignoring case. getIMEI turns both a null device id and any exception from reading it into that same string of fifteen zeros. So a real device with no readable id can't be told apart from an emulator that reports zeros, and it gets flagged. The comment in getIMEI even says isEmulator treats that as an emulator.

I don't want to change getIMEI's contract, since other callers probably rely on getting fifteen zeros back. Instead, isEmulator will read getDeviceId from the TelephonyManager itself. It will put the zeros literal first in the comparison so a null id gives false, and any exception will also return false. I'll shorten getIMEI's comment so it no longer makes the claim about isEmulator. A test should check three cases: a device id of fifteen zeros gives true, a null id gives false, and a getSystemService or getDeviceId that throws gives false.